The make-product and design-update activities still put explicit casts on every findViewById result (TextView, LoadingView, GifImageView, ImageView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, across all these activities.

In OutputMakeProductActivity's setup, progressText, progressView and the local createImage are assigned by casting findViewById for txtUpdateName, loadingView and gifDownloadImage. With a generic findViewById, the cast is probably redundant: the return type is inferred from the assignment target. Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

I only remove casts where the result is assigned to a typed field or local. Call sites that chain a method straight off the lookup, like the imClose setOnClickListener here, need no cast and stay untouched. Where the result is passed as a method argument, the cast may be needed for inference, so I leave those alone too. The sibling activities get the same treatment. Probably the project's compile SDK needs a check to confirm it supports the generic signature. I plan no new test beyond confirming the build compiles and these screens still open.